The shop wallet screen can crash when a user-profile request finishes after the view is gone. The Retrofit callbacks call into the view even though it may no longer exist. A late response or failure should be ignored quietly instead of crashing the app.

In ShopWalletPresenter, the getUserProfile callback calls mView.responseGetUserProfile right away in both onResponse and onFailure. Retrofit delivers these callbacks asynchronously. If the screen is torn down before the reply arrives, mView is probably null by then, since BasePresenter likely clears it on detach. That still needs a look. In that case the dereference throws a NullPointerException. The same pattern appears in many other presenters, such as ShopQRCode, TransferPayment, UserWallet and Feedback, and they should get the same treatment.

The simplest fix is an early return at the top of each callback when mView is null. That covers both the body and null-body branches in onResponse, as well as onFailure. Cancelling the Call on detach is another option, but it would mean tracking calls in every presenter. With the early return, onFailure also skips its Log.e when the view is gone. That loss seems acceptable. A test should run each callback with the view detached and assert that nothing throws and the view is never called.